DailyDetailLambda, the click callback that opens the daily detail screen from DailyForecastFragment, still builds on unclear names like g_2, l_2 and a j_2.a return value. The related fragments now use the standard Kotlin runtime types, so this class should too, keeping it consistent and readable.

Right now DailyDetailLambda extends g_2, implements l_2, and returns j_2.a from its invoke method. What those three stand for is unclear from the names. Going by the shape of the class, they probably play the roles of Lambda, Function1 and Unit.INSTANCE, which is how a one-argument Kotlin callback compiles. HourlyDetailFragment and DailyDetailFragment are already moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this class is the odd one out. I'll switch it to the kotlin types directly. Keeping local aliases would only keep the confusion alive.

The body stays as it is. It still casts the argument to Boolean, asks the fragment for its context, and calls DailyDetailActivity.Companion.start with the time zone, index and items. The one thing to check is the constructor's super call. It has to match the arity that Lambda expects, so it probably passes 1. Any caller that types this class as l_2 also needs a look. A test should confirm that invoking it launches DailyDetailActivity and returns Unit.INSTANCE.